The section builders in SidebarSections now return a plain, untyped Iterable and accept an untyped one. Because of this, ItemStore no longer compiles. Its Next-list computation and filterItems both expect typed results: items and ItemGroup collections. ItemStore needs to build again with no change in behaviour. Every list kind and the merge-by-colour path must keep returning the same groups and items as before, so the sidebar and item lists look the same.

In ItemStore, filterItems returns Iterable<ItemGroup>. Under mergeByColor it returns tagSections directly. Otherwise it picks a builder by view.list.kind in a when expression, and the Tags and Context branches return a bare emptyList(). The Next branch of the list computation calls orderWithChildren on SidebarSections.builder and then toList(). Now that the builders are raw Iterable on the Java side, Kotlin probably sees them as Iterable of unknown element type. The direct return no longer matches Iterable<ItemGroup>. The when expression has no concrete common type, so emptyList() cannot infer its element type. The Next list's toList() probably yields a list of the wrong element type, on the assumption that orderWithChildren was made raw too, which still needs a look.

I could copy and filter each result with filterIsInstance. That allocates on every refresh and would silently drop anything unexpected, and the builders only ever produce ItemGroup or Item objects. So I cast at the boundary instead. I cast the tagSections result and the whole when expression to Iterable<ItemGroup>, and give emptyList an explicit ItemGroup argument so the branches type-check. I cast the orderWithChildren result to Iterable<Item> before toList, and suppress the unchecked-cast warning on filterItems. A test should check that each list kind, and the merge-by-colour path, still returns the same groups. Tags and Context should stay empty, and the Next list should contain only Next-list items that are next actions.